Profile thumbnails, comment images and other server resources in the comment detail screen are fetched from a server address written directly into the code. Other screens (post detail, leaderboard, discussions, bookmarks, assessments) each hardcode their own address, and these addresses don't all match. As a result, the app can load avatars and images from a different server than the one it talks to for API calls. Switching environments also means hunting through many files. Every resource URL should follow the same base address the app's API client already uses, so all requests go to one place.

In this activity, four places build URLs by putting a literal host plus "readerapi/" in front of a path. The first is the current user's avatar. It is stored in mProfileImageUrl and also loaded through GlideApp, with the string written out twice. The second is the URL of a posted comment's image, built from the feed id, comment id and returned image name. The third is each item's owner profile thumbnail, and the fourth is each comment author's thumbnail, both with a userId query. The sibling files show the same pattern with different literal hosts. So the address for images and profiles has drifted away from whatever the network layer points at, and those requests probably hit the wrong backend in some builds.

The fix is to build each of these from ApiClient.BASE_URL and keep only the path after "readerapi/". I need to check that BASE_URL really ends with "readerapi/", including the trailing slash, and that ApiClient is imported here. The other files concatenate "profile/" straight onto it, and AssessmentInstructionActivity uses it as a WebView base URL, so it is probably shaped that way, but I should confirm that before relying on it. I could add a small helper such as profileThumbUrl(userId), since the thumb pattern repeats a lot. But the callers vary: some add "?userId=", others "/pic" with an authToken, others "?&v=". Swapping the prefix keeps this change mechanical and easy to review across the many files.

The avatar block still builds the same string twice instead of reusing mProfileImageUrl. I'll leave that alone so the change stays limited to the host. The query strings and path segments must come out character-for-character identical, because Glide keys its cache on the full URL and the server routes on the path.

A test should check that, for given ids, each generated URL equals BASE_URL plus the expected path and query. This covers the profile thumb with and without userId, and the comment image path with the image name. It should also check that no hardcoded "readerapi" hosts remain in the source. Running the comment screen against a non-default BASE_URL should show avatars loading from that host.